The SCTE-35 splice-info decoder does not fit into the player's metadata pipeline the way a decoder should. It extends a base class with an unclear name from an unrelated package, overrides a method called only `x`, and reads sections through local parsing and timestamp helpers rather than the player library's own. The goal is for it to be a normal metadata decoder that the player library can call directly. It should read its bytes and adjust timestamps with the library's utilities and behave as it does now. The DVB application-table and event-message decoders are getting the same treatment, and all three should stay consistent.

Right now `Scte35Decoder` extends `g_2`, which is imported from an androidx datastore protobuf package. Why it lives there is unclear, and it has nothing to do with media metadata. The decoding entry point is `x(MetadataSample, ByteBuffer)`. Parsing runs through `BitReader`, `SectionBuffer` and `SectionReader`, which come from a local parsing package. Because of that, the library can't treat this class as an ordinary decoder. It also drifts away from the DVB and event-message decoders, which are moving to the library's `SimpleMetadataDecoder` and `MetadataInputBuffer`.

I don't want to keep the local helpers and add an adapter layer. The library already has the exact pieces: `ParsableBitArray` for bit reads, `ParsableByteArray` for byte reads and `TimestampAdjuster` for the pts shift. So I switch the base class to `SimpleMetadataDecoder`, rename the override to `decode(MetadataInputBuffer, ByteBuffer)`, and retype the three fields. The field names `bitReader`, `sectionReader` and `sectionBuffer` stay as they are, so the rest of the method keeps its shape. The timestamp logic keeps the same structure. A new adjuster is built from `timeUs` when none exists or when `subsampleOffsetUs` no longer matches the adjuster's offset. That offset is now read with `getTimestampOffsetUs`, and the first sample is fed in with `adjustSampleTimestamp(timeUs - subsampleOffsetUs)`.

The easiest mistake here is argument order. The local `reset` calls take `(limit, array)`, but the library's `reset` on both the byte and bit readers takes `(array, limit)`. The DVB decoder has the same issue with `readBytes`, whose length and destination order also changes. The header skip of 39 bits and the 33-bit pts_adjustment read have to land on the same bits as before. Further down, the method calls more reader methods, and each one still needs a look to confirm its library name and argument order match what the local helper did.

A test should decode a known splice_info_section for each command type: null, schedule, insert, time signal and private. It should check the decoded command and that the pts adjustment is applied. It should also cover the adjuster being rebuilt when `subsampleOffsetUs` changes between buffers and being reused when it stays the same.